The push client's response parser misbehaves when the server's reply arrives in pieces or the connection closes mid-response. The body can come back truncated, with no error raised. Header and status-line reading can spin forever once the stream ends. Responses need to be read completely, and a closed connection should surface as an I/O error rather than a hang or garbage packet.

Right now, once Content-Length is known, the body is read with a single `stream.read(temp)` into a buffer of that size. On a socket, one read returns whatever has arrived so far, so a body split across TCP segments comes back short. The partial bytes then get handed on as if complete, and the protobuf parse downstream probably fails or yields junk. I'll wrap the stream in a DataInputStream and use `readFully`. It blocks until the whole length arrives or throws EOFException if the stream ends first. I'd rather do that than write my own read loop. `len` then becomes `temp.length`, so the existing 0/-1 warning only fires for a zero Content-Length.

The two line readers loop until byte 13 (CR). When the peer closes, `read()` returns -1 forever, so the loop never ends and keeps writing junk into the buffer. I'll throw an IOException on -1 inside both loops. Tests should feed a body split across reads, a stream that ends before Content-Length bytes, and a stream that ends before any CR.